MediaHolder wraps a delegate and, in its output role, forwards track creation, release and listener registration to an inner renderer. It is typed against an older output interface, so it cannot be passed where the current renderer interface is expected. Its track-creation and listener methods also use parameter and return types that no longer match what callers work with. MediaHolder should present itself as that renderer interface, with matching types, so it fits the rest of the playback pipeline. Its delegation behaviour should stay the same.

Today MediaHolder declares OutputSink among its interfaces. createTrack, release and setListener each cast target to OutputHolder and read its renderer field as an OutputSink. If that field is null they call AppUtils.throwUninitialized("salida") and then throw null, so they never continue with a null delegate. createTrack returns a TrackWriter, checks it is non-null and records the track's id and type in createdTracks before returning it. setListener takes a SeekTable and rejects null with requireNonNull. The delegation is sound; only the types are out of step with the interface the rest of the code uses for rendering.

I want to change the types, not the structure. MediaHolder should implement Renderer instead of OutputSink. createTrack should return TrackOutput, setListener should take Listener3, and the local that holds wrapper.renderer should be a Renderer. I could wrap MediaHolder in an adapter that converts between the old and new types, but that adds a layer around code that only forwards calls. Retyping the delegate path keeps one straight chain. It does mean OutputHolder.renderer has to be declared as Renderer, and any caller that stores the result of createTrack as a TrackWriter, or passes a SeekTable to setListener, needs a look. Related files are being renamed at the same time, so I should check that everything still compiles.

The edge cases stay as they are. A target that is not an OutputHolder still fails at the cast. A null renderer still goes through throwUninitialized. A null listener is still rejected. A test should confirm that createTrack returns exactly the track the inner renderer produced and records its id and type. It should also confirm that release and setListener reach the inner renderer, and that an unset renderer takes the uninitialized path.